Two text widgets on one screen overwrite each other's value, because the last one built or set wins for all of them. Each widget should keep its own value. Also, a field with the NUMBER_PASSWORD editor shows its digits in clear text. They should be masked.

In view_widget_text, _value is declared public static, and its comment even says the last constructor or setValue call wins. So getValue on one widget returns whatever another widget last wrote. The fix is to make _value an instance field. I will not keep the static and add per-instance bookkeeping, because nothing needs a shared value. Anything that reads view_widget_text._value statically will stop compiling, and that still needs a look across the project. view_widget_choice has the same static _value and needs the same fix, including its setValue comment about a "shared" value.

The NUMBER_PASSWORD branch combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That is a text-class variation, so the number class probably doesn't treat it as a password. The matching flag is TYPE_NUMBER_VARIATION_PASSWORD. A test should build two text widgets and check that the first still reports its own value. A second check: a NUMBER_PASSWORD widget's edit field has a PasswordTransformationMethod.